The move-folder list adapter uses names that mislead readers. The inflated row is called mView, and the folder's display name is called uniqueFolderName, though nothing makes it unique. The names should describe what the values are, in line with the cleanup of other adapters and the dashboard, without any change in behaviour.

In MoveFolderAdapter, onCreateViewHolder inflates R.layout.move_folderadapter into a local named mView and wraps it in a MoveFolderViewHolder. The "m" prefix usually marks a member field, so it reads wrong on a local. onBindViewHolder reads getFolderName() into uniqueFolderName. The "unique" part claims something the code never checks. The binding logic itself is fine: a null or empty name sets empty text, so a recycled row doesn't keep its old label. I rename the two locals to view and folderName. FolderAdapter gets the same treatment, and DashBoardActivity has parallel renames, so the naming matches across files.

The one risk is shadowing. holder.folderName is a field on the view holder and the new local is also folderName, but the field is always reached through holder, so the two don't clash. Nothing outside these methods uses the old local names. Since the behaviour doesn't change, no new test is needed. A bind test with null, empty and non-empty names would cover the reuse case.